The AI's move timing mixes two separate ideas. Its search limits (the level's playouts in rank mode, or mMaxFirstPlayout and mMaxTotalPlayout otherwise) are not checked until the minimum play interval (mMinPlayInterval) has passed. Until then it keeps gathering candidates, so a fast engine can exceed the limit a level is meant to respect. Also, when the think time runs out first, the AI can play sooner than the minimum interval. I want the AI to stop searching as soon as a limit is reached, but never to play before the minimum interval has passed since its turn started.

Right now startAiMove polls every 100 ms. It breaks out once a best candidate exists and either the elapsed time reaches thinkTime, or the elapsed time reaches minInterval and a playout limit is met: the first choice's mPlayouts against firstPlayouts, or the sum over moves against totalPlayouts. It then runs HeatMapUpdateJob with a fresh Ref.LongRef that is left at zero. So minInterval gates when the limits are even checked. During that wait the engine keeps searching and the candidates keep growing past the limit. The thinkTime branch ignores minInterval entirely, so a think time shorter than the interval lets the move come early.

I want to separate "when the AI has searched enough" from "when the move may appear". The loop should break as soon as there is a best move and either thinkTime has elapsed or a playout limit is reached, with no minInterval term. HeatMapUpdateJob already takes a LongRef. Using its name as a guide, it is probably meant as a wait before playing. I would fill it with the time still left of the minimum interval: mMinPlayInterval times 1000, minus the time elapsed since start, floored at zero with maxOf. Then an answer that arrives slowly is not delayed further. I still need to check how HeatMapUpdateJob actually uses that value. I also need to check whether it reads move and moves after the wait, since the engine listener may still be updating them and the chosen move could then reflect more search than the limit allows. The KDoc on startAiMove should be updated to say the interval is a floor on play, not a gate on the limits.

Tests should cover three cases. With a quick engine, the search stops at the playout limit while the move still comes no earlier than mMinPlayInterval. When thinkTime is shorter than the interval, the move is still held until the interval has passed. When the search runs longer than the interval, the wait is zero and the move plays right away.